In the map screen, the local variables behind marker placement have cryptic names (mysot, ltnln, g1mark). These names make the drag handling, current-location handling and drawMarker hard to read and review. They should be renamed to say what they hold, and the needless temporary dropped. The screen should behave exactly as it does now: the same marker position, title, camera moves and info window.

MapActivity builds LatLng values in two places and hands them to drawMarker. The first is the marker-drag callback, which reads p0's position into lat and lng, stores LatLng(lat, lng) in mysot and passes it on. The second is the location callback, which removes any existing currenMarker, builds ltnln from the location, draws it and animates the camera to zoom 12. drawMarker itself builds MarkerOptions in g1mark, with the position, a title from getAdress and draggable set, then adds it to mMap and shows the info window. Nothing is wrong with the behaviour. The names simply tell a reader nothing, and the same cleanup is going on in sibling classes such as ProductRequestAdapter and SubmitExpenseFormActivity.

In the drag callback I inline the LatLng into the drawMarker call, because the variable is used only once. In the location path the value is used twice, so I keep it and call it currentLatLng. In drawMarker, g1mark becomes markerOptions. I leave the misspelled getAdress and currenMarker alone because they are used beyond these lines, and renaming them widens the change. The double animateCamera call in drawMarker also stays as it is. This is a pure rename, so there is nothing new to test. At most, a manual check that dragging and locating still place a titled marker at zoom 12.